Three profile-form tests in PersonTest each drive the region picker on the second step of the edit-profile flow with the same five lines. They tap the region row, grab the latest popup window, reach into its wheel container, set the province wheel and press "确定". Only one of them checks that the popup is actually showing. This copy-paste makes the tests harder to read and easy to let drift apart. I want the region selection expressed once, with the same showing-check applied everywhere, while each test keeps its current meaning and its expected results.

Today three tests in PersonTest pick a region by hand after landing on AlterUserMgTwoFragment. Each one taps R.id.user_text_region_lay and fetches the popup through shadowOf(form.getApplication()).getLatestPopupWindow(). It then takes child 1 of the popup's content view as the wheel container, casts child 0 to the WheelView, calls setCurrentItem with a province index (0 for 北京市, 3 for 广东省) and performs a click on the "确定" button. Only the third test, which first checks the "请选择地区" toast, asserts popup.isShowing(). The other two trust that the popup appeared. The sequence is identical except for the index, so the duplication is mechanical and not a real difference between the tests.

The cleanest fix is a private static helper next to the existing chooseDepartment. It takes the AlterUserMessagesActivity and an int index and repeats the five steps once. I'll keep the isShowing assertion inside it, so every caller gets the check that currently only one test has. If the popup failed to open in the other two tests, they would now fail at a clear point instead of at a confusing cast or lookup. Passing an index rather than a province name matches how the tests already work: they set the wheel by position and keep the name in a comment, and I'll leave those comments at the call sites. The helper's doc comment should say it picks the province plus whatever first city and district follow. The third test's expectation of "广东省-广州市-荔湾区" shows that choosing index 3 yields that full string, probably because the city and district wheels default to their first entries.

I considered looking the province up by name, but that would mean reading the wheel's adapter, and I don't want to depend on WheelView internals beyond what the tests already touch. A helper that also asserts the resulting area text is another option. The first two tests don't assert it today, and I'd rather not change what they verify. The helper doesn't throw checked exceptions, unlike chooseDepartment, so it needs no throws clause.

One detail in placement: I'm inserting it just above chooseDepartment, after that method's doc comment line. I should make sure each Javadoc ends up attached to the right method, with the department comment directly above chooseDepartment and the new comment above the helper. Otherwise the comments will read confusingly even though it compiles. No other files need to change, and the imports for ViewGroup, shadowOf, withText and tap are already used by the inlined code.

As for verification, the refactor should leave behaviour intact. All three tests should still pass with the same expectations: the hospital-list test after choosing 北京市, the address test after choosing 广东省, and the area-text assertion "广东省-广州市-荔湾区". The only new strictness is the showing-check in the first two tests. That is a genuine precondition, since the tests immediately read the popup's content view.